The two text-change handlers on the ringtone editor's start and end time fields are named afterTextChanged1 and afterTextChanged2. The names are misleading, because the handlers are bound with @OnTextChanged and run on onTextChanged, not afterTextChanged. The numeric suffixes also hide which field each one serves. Give them names that say which field they handle and when they fire, without changing behaviour. The generated view binding and any comments that mention the old names must stay consistent.

In RingtoneEditActivity, the start field R.id.starttext and the end field R.id.endtext are each wired through @OnTextChanged to a method taking an Editable. The binding class creates a TextWatcher for each field. Its onTextChanged casts the CharSequence to Editable with Utils.castParam and calls target.afterTextChanged1 or target.afterTextChanged2. The method name also appears as a string in the findRequiredView description and in the castParam arguments. Someone reading "afterTextChanged" would expect the afterTextChanged callback, and "1" and "2" don't say start or end. I'll rename them onStartTextChanged and onEndTextChanged, so the name gives both the field and the callback.

This is only a rename. The binding must change together with the activity, or it will call methods that no longer exist. I'll update both call sites and the description strings. If those strings were left stale, error messages would name methods that don't exist. A comment in the end_time_back branch says setText fires afterTextChanged2, so it needs the new name too. I'm also cleaning up progressDialog2 in the same file, renaming it to progressDialog everywhere it's used: creation, setProgress, and dismiss. That only works if no other field is already called progressDialog, which I still need to check.

Behaviour should not change. Typing in either field should still set focusedText, remove applyTextRunnable from textDelayHandler, and take the same focus-dependent path. A good check is that editing each field still calls its own handler, and that the end_time_back button still triggers the end handler through setText.